The forty-day weather screen no longer compiles against the current DailyWeather model. The converter calls isValid(), isRainOrSnowDay(), isRainDay() and isSnowDay() as functions, but on the model these are now read as properties. The converter needs to build again, with the same grid filling, icon, water flag and rain/snow flag as before, so the forty-day view works again.

In FortyWeatherConverter, the loop walks dailyWeathers and keeps only entries that are non-null and valid. It then fills each drawDayItem. hasWater comes from the rain-or-snow check. rainSnowFlag is -1 for rain, 1 for snow, otherwise 0, and rain is tested first. All four checks are written as method calls. Nearby code, such as the live-index view moving to liveIndexData and dressTips, and FortyFragment using isEmpty on the selected item, reads the model through properties. So these checks probably now need Kotlin property syntax too. I will switch the call sites to isValid, isRainOrSnowDay, isRainDay and isSnowDay rather than put function wrappers back on the model, to keep usage the same across all callers.

Nothing else in the logic changes. The null check, the rain-before-snow order and the placeholder and drop handling in the grid loop stay exactly as they are. I should still check that each property returns the same result the old method did, and grep the rest of the project for leftover call-style uses. A test should feed a day that is both rain and snow and confirm it still gets -1. It should also confirm that invalid entries are still skipped.